The logic that works out an image view's target size before a load (reading layout params, subtracting padding, treating wrap_content as "original size", and waiting for a pre-draw pass when the view isn't measured yet) is tied to ImageViewTarget. It should be a standalone, reusable size determiner with its own pre-draw listener. Other targets could then share it, while ImageViewTarget's getSize and onLoadCleared behave as before.

ImageViewTarget holds a ViewSizeDeterminer built from its view. getSize reads getWidth and getHeight from that determiner, and onLoadCleared reaches through the determiner's view to the ViewTreeObserver to drop the listener and reset the queue. I want that measuring and queuing to live in one public SizeDeterminer class. It owns the view, the callback list and the layoutListener. A small OnPreDrawListener class only calls checkCurrentDimens and returns true, so the draw proceeds. I am not adding more behaviour to ImageViewTarget. A shared class avoids each target carrying its own copy. The target then swaps the field type, the constructor and the two local variables, and imports the listener so getSize can register it. Any other users of ViewSizeDeterminer still need a look.

On sizing: a positive param width wins over the laid-out size. Padding is subtracted and the result is floored at 0. WRAP_CONTENT yields Integer.MIN_VALUE. A 0 in either dimension means "not known yet", so checkCurrentDimens returns early. When both are known, it iterates over a copy of callbacks, so a callback that touches the list is harmless. It removes the listener only if the observer is alive, then nulls it and clears the queue. Tests should pin down padding subtraction, the wrap_content value, the deferred callback firing once on pre-draw, the listener's removal, and a clean re-registration after onLoadCleared.